In the library's list view, a game with no cover art shows an empty slot where its cover would be. The grid and game detail already show the game-icon placeholder in that case. The list rows should show the same placeholder so that the library looks consistent across views.

Today CoverBox is private. It draws a surfaceVariant box and, when coverPath is null or empty, shows the game-icon placeholder through CoverArtContent kind 0. Otherwise it loads the image, always with ContentScale.Crop. The list row in ComposeLambda does not use it. It calls ImageLoader.load directly with the cover path and title, so a game without a cover gets no placeholder there. That row also picks its own scale: FIT when ImageLoader.isUrl(cover) is true, crop otherwise. This means I can't simply reuse CoverBox as it stands, because its crop is hardcoded.

So I'll make CoverBox public and give it a scale parameter that defaults to ContentScale.Crop. The grid and GameDetail callers keep their current behaviour without any edits. The list row then calls CoverBox with its clipped 76 by 108 modifier and its computed scale, and its local title variable is no longer needed. A separate placeholder branch inside the row would duplicate the grid's logic, so sharing the function is better. Tests should check three cases: a row without a cover shows the icon placeholder, a URL cover is still fitted, and a local cover is still cropped.